The game's fragments (the result, select and game screens) reach their host activity through a call named getLifecycleActivity. That is not the standard Fragment accessor, so these screens cannot be relied on to work. This covers saving the cleared stage, the rating dialog and its toasts, the how-to-play dialog, opening the puzzle database, and moving between screens. Every fragment should reach its activity the normal way, so that the project builds and a full play-through can be run and tested automatically, from the title screen through selection, a game and its result.

In the result fragment, the host activity is fetched through getLifecycleActivity in several places. The first reads the "DataSave" preferences. The second builds the rating AlertDialog. Three more supply the application context for the toasts after a rating. The last casts to Base001Activity before calling setfragment("Game001", games). The select and game fragments use the same call for their dialogs, the DBHelper context, preferences, the InputMethodManager and the scrolldown calls. The name is unclear to me. The accessor that androidx's Fragment actually provides is getActivity, and I can't count on the other call resolving against the Fragment base class. Since every screen depends on it, it is probably the reason the app can't be exercised end to end.

The fix is to call getActivity everywhere getLifecycleActivity appears now. I considered a small helper in a shared base fragment, or using requireActivity at the places that assume attachment. Both would change more than the problem calls for. requireActivity would also turn the existing null-tolerant paths into exceptions. getActivity keeps the current contract exactly: it returns the host while the fragment is attached and null afterward. The existing checks, such as the null test before setfragment in the result screen's return handler and before finish in the select screen, keep working as their comments describe.

The edge case is detachment. Where the code already guards against null, nothing changes. Where it doesn't, such as the preferences read in the result screen's clear branch, the DBHelper setup in the select screen, and the delayed scrolldown calls in the game screen, a call after detachment would throw a NullPointerException. Those spots still need a separate look. The same replacement has to happen in all three fragments at once, and probably in any other fragment that uses the call, so I'll search the project for remaining uses.

A test should drive the app the way a player does. It should start at the title screen, tap start, pick a level and play through to the result screen. It should then check that the cleared stage is stored under the LEVEL01 to LEVEL03 keys only when it beats the saved value. It should confirm that the rating dialog appears at a stage where stage % 8 == 7 while HYOKA is not 1. A rating of 4 or 5, or any other non-zero rating, should set HYOKA to 1, and a rating of 0 should leave it unset. Finally, tapping the return button should load the game screen again.